In a song's more dialog, opened from an Explore row, from the player, or from the done-music list, the first action opens the share page. Sharing already has its own share button in the player, so this entry duplicates it and takes users somewhere they may not expect. That first action should instead be a cancel that simply closes the dialog and leaves the user where they were. The player's share button must keep opening the share page with the song that is playing.

Today every caller of SunoItemMoreActionDialog wires the first action to sharing. In DoneMusicFragment the listener's খ() calls adapter.onShare.accept(item), and the comment there calls it "share". PlayerMoreAndShareTest follows the same idea. Its shareFromMoreDialog helper waits for the dialog, clicks model.firstActionText, and then the test checks the share page. It does this both for the Explore row's more button (mboundView7) and for mainPlayerMore. Separately, mainPlayerShare checks the share page with the playing song.

I want to keep the dialog's first slot and turn it into a cancel, rather than drop the slot. The dialog has set types such as TYPE_ONE, and removing the action would mean changing its layout and every caller. So in DoneMusicFragment, খ() becomes a no-op. Other callers, probably the Explore and player ones, need the same change, and the first action's label probably has to change to a cancel text. For the dialog to actually close, SunoItemMoreActionDialog has to dismiss itself when that action is clicked, or the callers have to dismiss it. I still need to check which is true, because an empty listener alone would leave the dialog open. The second action, delete, keeps opening MusicDeleteDialog.

In the test I rename the helper to cancelMoreDialog and add an assertFalse that the latest dialog is no longer showing after the click. I also drop the share-page checks that followed the row's and the player's more dialogs. The real-time playback checks stay, as do the title and playing-id assertions and the final mainPlayerShare click with its share-page assertion. The test therefore pins down three things: both more dialogs show, cancel closes them, and the dedicated share button still works.